The side menu header in the app-family activity never shows the user's profile picture or the selected vehicle's image, even though the view model loads both as raw bytes. The header should show these pictures and refresh when the vehicle image changes.

Right now MBAppFamilyActivity only observes the view model's availability flags (appFamilyAvailable, accountLinkageAvailable, supportAvailable) and pushes them into LoginMenuProvider. Nothing reads profilePictureBytes or vehicleImageChangedEvent, so the header keeps its drawables. The header view already has setProfilePicture and setVehicleImage, which take a Bitmap and fall back to placeholders on null. That leaves the activity to observe both sources and decode the bytes with BitmapFactory.decodeByteArray.

The profile picture is ordinary LiveData. A null value, meaning no picture, should pass through as a null bitmap so the placeholder shows. The vehicle image is a one-shot event, so I use LiveEventObserver, as LegalFragment does for its events, so a stale image is not replayed. Decoding can still fail on corrupt bytes and return null, and the header treats that as a placeholder. A test should check that a null picture yields the placeholder and that a vehicle-image event updates the header exactly once.